Submitting the channel personalization form with a display order or batch size value that is not a whole number currently throws an exception and breaks the request. The channel should instead keep its existing display order and batch size values when such input arrives.

In ChannelData, the code that reads request parameters builds names like m_sName plus "_" plus PZUtils.DisplayOrderName or PZUtils.BatchSizeName. When a parameter is present, it passes the value straight to Integer.parseInt. Anything non-numeric, such as an empty string, letters or a decimal, raises a NumberFormatException. Nothing here catches it, so the request probably fails instead of just ignoring one bad field. A missing parameter is already handled: the null check leaves the field alone.

I'll wrap each parse in its own try/catch for NumberFormatException and leave m_iDisplayOrder or m_iBatchSize as it is on failure, which matches the existing null case. Separate blocks keep a bad display order from blocking a valid batch size. I won't add range checks, so negative numbers still parse. Tests should cover an empty string, "abc" and "1.5" for each parameter, checking that the field keeps its old value and no exception escapes, plus a valid number that still gets applied.